The shared event class and utility packages have been renamed across the app, and the one-key login screen still reads the phone-login event through the old accessor names. It no longer builds, so requesting an SMS code and logging in by phone both need to work again.

In onMessageEvent, type 777 calls presenter.getSmsCode with event.getData() and the "login" scene. Type 666 calls presenter.userLogin with event.getExtra() and event.getData(), then logs both values. Those accessors no longer exist under those names. The event class now exposes getMessage and getValue, alongside the wider renames such as the utils packages and JsonUtils.buildClickEventJson. I map data to message and extra to value. That keeps the same value going into the same parameter position of getSmsCode and userLogin, and keeps the log line matching what is sent.

The trap is swapping the two arguments to userLogin. It would still compile, but the presenter would get the fields in the wrong order. I also check that whoever posts 777 and 666, probably the phone login popup, fills the same fields. A test should post both event types and confirm the presenter receives the posted values in the expected order.